Large snapshots open far blurrier than they should. An image only slightly bigger than the four-screen limit is shrunk much more than needed, so detail is lost. Decoding should subsample only enough to bring each side near twice the screen size.

When the decoded size exceeds four screens of pixels (width*height*2*2), actViewSnapshot computes per-axis ratios as outWidth/(double)width*2. By precedence, that divides by the screen width and then doubles the result. So each ratio is four times the intended value. For a 2160x7680 image on a 1080x1920 screen it gives 4 and 8, so inSampleSize becomes 8, where 1 and 2 (inSampleSize 2) was meant. I'll parenthesise the divisor so each side is compared against twice the screen dimension, and fix the example in the comment to match. I'm keeping ceil and taking the larger ratio, and leaving power-of-two rounding to the decoder, as the comment already says.

Over-subsampling could also leave the bitmap smaller than the view. Then ImageViewTouchBase's maxScale could drop below the fitted scale, so I'm flooring it at 1.0 to keep small images resettable and zoomable. A test should check that the 2160x7680 case on a 1080x1920 screen gives 2. It should also check that an image just over the threshold gets a small sample size, and that images within the limit stay unsampled.